When the robot ranks the cards in its hand, it judges each card only by the single combination that the robot's own choice routine picks for it. A card whose largest possible capture would beat the current best can therefore be passed over. The robot should favour whichever card can capture the most cards on the table.

Right now, for each card in hand, the loop calls getCombinations and, if any sets exist, measures only the set at index getRobotChoice(player, hand.get(i)). That size is compared to most. If getRobotChoice picks something other than the largest set, for example because it weighs other criteria, the card's real capture potential is understated and the wrong card can win. It also ties the hand ranking to the choice logic, which probably also needs a look if it changes elsewhere.

I'll loop over every set returned for the card and track the maximum size directly. Ties keep the earlier card because the comparison is strict. When no card can capture anything, the fallback is unchanged: while most is still 0, choose the lowest-value card among those with empty sets. A test should give the robot a card with several combinations where the largest is not the one the choice routine would pick, and check that this card is chosen.